GlobalObject has three entry points for running work on a realm: run, callFunction and callConstructor. Each repeats the same steps of getting the Interp, entering, converting the result to a long and leaving in a finally block. It also keeps compilerFlags and delayedCompilation fields that are written and never read, since scripts are always compiled whole with no flags. The duplication and the dead state should go. The public setters should stay, with their no-op behaviour documented, and callers should see no difference in results, exceptions or enter/leave pairing.

Right now run, callFunction and callConstructor each do Interp.get(), x.enter(this), compute a result, pass it through Value.toLong, and call x.leave(this) in finally. The only difference between them is the middle expression: runProgram(this, s), f.call(thisObj == null ? this : thisObj, Interp.args(args)), or f.construct(Interp.args(args)). The setters setAllowDelayedCompilation and setCompilerFlags store values in compilerFlags and delayedCompilation, and nothing appears to read those fields. Since compilation never uses them, I am dropping the fields, leaving the setters empty, and adding a comment that says so, because external callers may still call them.

For the shared part I am writing one private enter helper that takes the varying body. Builtin.Impl already has the shape I need: it takes a this value and an argument array and returns an Object, and it can throw ThrownValue. That avoids adding a new interface. The helper converts args with Interp.args once and passes the result in as the body's argument array. callFunction keeps its own this-substitution inside its lambda, because the helper's t is always this. For run the args are null, so I need to check that Interp.args(null) is tolerated. Probably it maps null to an empty array, but that still needs a look. Exceptions thrown by the body still pass through the finally, so leave always runs.

Tests should check that run returns the script's value, and that callFunction with a null thisObj binds the global. They should also check that callConstructor builds the object, that a thrown ThrownValue propagates, and that enter and leave stay balanced afterwards. I also need to confirm that nothing else reads the removed fields.